The activity state tracker is hard to read and review. Parameters and locals carry meaningless names such as `z`, `i`, `z2`, `z3` and `runningAppProcessInfo2`. The foreground check compares process importance to a bare `100`. Several lifecycle callbacks copy `this.mode` into a local that is never used. Anyone checking how foreground and background changes are detected has to decode all of this first.

I want the file to say what it means: clear names, the platform's named importance level, and no dead statements. Behaviour must stay exactly the same, including when callbacks fire and what they report.

Today the tracker decides "foreground" the same way in three places. `isInForeground` (used by mode 1 on stop), the mode 0 stop branch and the default stop branch each fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. Each compares its `importance` to the literal `100`. Each treats a focused window as overriding the importance: `isWindowFocused()` in `isInForeground`, `hasFocusedWindow()` in the stop branches. The stop branches then compare the result with `started`. Only on a real change do they store it and, if `enabled`, call `notifyForegroundState` and the listener. In mode 0 the listener is an `AppStateListener`. In the default branch it is a `z5.ForegroundListener`, a type whose name is unclear.

The trouble is readability, not behaviour. The value is held in `z2` in one branch and `z3` in the other. The default branch uses `runningAppProcessInfo2` even though the name `runningAppProcessInfo` is free inside its own block. The meaning of `100` lives only in a Javadoc sentence. `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed` and `onActivitySaveInstanceState` each contain `int mode = this.mode;` and then nothing else, so the statement is dead. The parameter names `z` in `onHiddenChanged`, `onVisibleChanged` and `notifyForegroundState`, and `i` in the constructor, tell a subclass author nothing.

My plan is to rename without changing logic. The boolean parameters become `hidden`, `visible` and `foreground`, and the constructor argument becomes `mode`. Both stop branches call their computed value `foreground`. The default branch reuses the name `runningAppProcessInfo`, which is legal because each case has its own braces. I replace `100` with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which holds the same value, so the Javadoc no longer needs to explain the number. I also reword the inline comment in mode 0 so its example talks about a foreground importance and the `foreground` variable instead of `100` and `z2`. I delete the dead `mode` locals and leave those callbacks empty.

I considered pulling the duplicated importance-plus-focus test into one helper shared by `isInForeground` and both branches. I am not doing that. `isInForeground` consults `isWindowFocused()` while the branches consult `hasFocusedWindow()`. Merging them would either change which hook runs or need a parameter, and subclasses such as `WebViewFocusNotifier` override `hasFocusedWindow`. A pure rename keeps every overridable call exactly where it is. The empty `switch (this.mode)` in `notifyForegroundState` stays as well. It is odd, but it is a public override point, and reshaping it is outside this cleanup.

The edge cases that matter are the ones the comments already describe. Take one activity replacing another: its stop arrives after the new start, the process is still foreground, `foreground` equals `started`, and nothing is reported. Take any other importance with no focused window: `started` flips to false and false is reported once. The callback must still be skipped when `enabled` is false even though `started` updates, and a null listener must still be tolerated. The same naming pass goes across the lifecycle package: `ForegroundStateHolder.onForegroundChanged`, `WebViewFocusNotifier`, `LockStateNotifier` and `JsEvalTask` get real parameter names, and all but `JsEvalTask` get for-each loops. `JsEvalTask.run` collapses three identical switch arms into one `WebViewBridge.evaluateScript` call.

Tests should pin behaviour, not names. With `started` true and a foreground importance, stopping fires no callback. With a non-foreground importance and `hasFocusedWindow` true, the state stays foreground. With a non-foreground importance and no focus, `started` becomes false, `notifyForegroundState(false)` runs once, and the listener receives false, but only when `enabled` is set. `isInForeground` should return true if either the importance is foreground or `isWindowFocused` is true. The empty lifecycle callbacks should leave state untouched in every mode.